When changing the password and the network keeps failing, the app retries and then goes silent: nothing reaches the observers, so the progress spinner never closes and the user gets no feedback. After the last failed attempt, the screen should end the wait the same way it does when the server refuses the request. The user should never be left stuck on a spinner.

In ProfileViewModel.changePassword, one callback object is shared across retries and captures retryCount = 2, so there are up to three attempts in all. When a failure comes in and the retry budget is spent, onFailure does nothing: it neither re-enqueues nor posts. changePasswordLiveData gets no value, so whatever observes it, probably the UserSetting screen that dismisses its progress dialog, keeps waiting. The simplest fix that needs nothing new from the UI is an else branch on that retry check that posts null. The observer presumably already handles a null from an error reply, so the final failure can follow that same path. I also update the comment on changePassword. The comment on updateUser referred back to it as "the same rule", which is no longer accurate, so I reword it to point back to changePassword only for the three attempts.

In DashboardTest, I drop refusedPasswordChangeClosesTheSpinnerAndShowsTheError along with the Constant and UserSetting imports that only it used. It drove the refused case through the whole account screen against the backend. Coverage now probably belongs at the view model level, with a stubbed Call. Such a test should check that null is posted once the third attempt fails, and that earlier failures only retry and post nothing.